Navigation entry registrations across feature modules use an opaque receiver type, `e_2`, which is sometimes written `b9.e_2` and sometimes `e_2<Any>`. That makes the code hard to read and inconsistent. Every entry builder and host port should take one clearly named scope type, `compose.EntryScope`, so the wiring is uniform and readable.

Right now the image detail entry here is declared as an extension on `e_2`, which it imports from `compose`. Other modules write the same receiver as `b9.e_2`, `b9.e_2<Any>` or `e_2<Any>`. The name says nothing about its role, and the mixed forms make it unclear whether these are even the same type. The host port interfaces for login, settings, music, files, user tab and message shell take `scope: e_2` in similar mixed ways. I want one readable name, `EntryScope`, used everywhere.

For this file it is only a swap: import `compose.EntryScope` and make `fileImageDetailEntry` an extension on it. The body keeps reading the title from the file model JSON as before. The rename has to land in every entry builder, every port interface and every implementation together, or callers will not compile. The places that used a type argument, such as `e_2<Any>`, probably need checking to confirm `EntryScope` needs none. A doc comment that still says "on b9.e_2" is worth updating. The real check is that everything compiles and all entries still register.